The lifestyle screen no longer builds against the reworked shared pieces: the medical-record DAO has moved packages, selection items and the item picker dialog have new construction APIs, and the code that parses the profile's verified data expects a more specific list type than it gets. The observer that handles this screen's load failures also needs a way to show errors on the fragment. I want the screen to compile and behave as before: four single-choice pickers (alcohol, activity, food, smoking) pre-selecting the profile's values, and load errors shown to the user.

Today LifeStyleFragment builds four option lists (alcoholConsumptionOptions, activityLevelOptions, foodReferenceOptions, smokingHabitsOptions) from info objects. Each entry is a SelectionItem made from the object value and display name, unselected, and then marked selected when it matches the user's stored value. showItemPicker opens an ItemPickerDialog with a title and those items, registers the fragment as listener, and shows it under the "ItemPicker" tag. The fragment calls SelectionItem with a trailing mask-and-marker pair, and calls a create$default helper on ItemPickerDialog.ItemPickerDialogFactory. It also imports MedicalRecordDao2 from app.data and holds the parsed verified-data list in an ArrayList variable.

The shared code has moved underneath it. The DAO now lives in the dao package. SelectionItem has a plain three-argument constructor (value, name, selected), and the picker is made through ItemPickerDialog.Companion.create, which takes the selection mode explicitly. The sibling fragments (RelativeAddFragment, ProfileInfoFragment, InformationFragment) are moving to the same calls, so this file has to follow or the module won't compile. The verified-data branch probably yields a List from whatever parses the lowered string, so I widen the local to List instead of forcing a copy into an ArrayList.

For the picker I pass app.enums.PurchaseMode.SINGLE. The old call left the mode to its default, and every other caller I am updating passes SINGLE for these one-choice fields, so SINGLE is probably the same behaviour. I write the enum fully qualified rather than adding an import, to keep the header small; an import would do too. For SelectionItem I pass false as before, so each item still starts unselected and is flipped only when it matches the profile. The comment about several matches still holds: the last match becomes the current item, and with no match the previous item is kept. I leave that logic alone.

There is also an error path. SwitchChangeObserver handles this fragment's load results and has to report failures, but showError is reached through the fragment. I add a small public static dispatchError(fragment, error) that forwards to showError. That gives the observer one entry point without opening up the fragment's internals, and matches how other shared observers seem to route calls. I still need to check that SwitchChangeObserver calls this name with these argument types, and that showError accepts a fragment and a Throwable as written.

Besides this file, the other callers of SelectionItem and ItemPickerDialog must all move to the new signatures, and anything still importing app.data.MedicalRecordDao2 has to switch packages. I should also check that the fragment still implements OnItemSelectedListener in the form setOnItemSelectedListener expects. A test should pin down four things. Each picker opens in single-selection mode with the expected titles and items. An item is pre-selected exactly when its object value equals the stored alcohol, activity, food or smoking value. Verified data is still parsed case-insensitively under the default locale. A Throwable passed to dispatchError reaches the fragment's error display.